The view-binding classes for our adapters and activities do their id lookups through a project-local helper, binding.ViewFinder, instead of Butter Knife's own runtime helpers. Those classes already depend on butterknife.Unbinder, so they are only partly on the library. I want the ViewHolder bindings, MessageEventAdapter's among them, to use Butter Knife's standard required-view lookups. That gives one consistent path for finding and type-checking bound views, with failure messages that still name the field.

MessageEventAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields, mTvTime, mTvTitle, mTvContent, mivBg and mivStatus, by calling ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description like "field 'mTvTime'", and the expected class, either TypefaceTextView or ImageView. The binding therefore rests on two lookup mechanisms: Butter Knife for the Unbinder contract and a local helper for the lookups.

I'll move each call to Utils.findRequiredViewAsType from butterknife.internal. I keep the argument order, ids, description strings and classes exactly as they are, so the meaning of each lookup stays the same and the field names still show up in errors. The ViewFinder import goes away and the Utils import is added. The other binding classes need the same treatment: MessageAdapter, WholeFXOrderAdapter, MyTripAdapter and the WholeFXCashProgressActivity binding. In the activity, findView and castView map to findRequiredView and castView. That file still imports binding.ViewClickListener, so I can't drop the whole binding package. It would be tidier to wrap ViewFinder around Utils, but that keeps the extra layer, so I'll call the library directly.

Before I rely on "Required", I should check whether ViewFinder.findViewAsType already failed on a missing id. If it returned null, the new lookups throw where the old ones went on quietly, and a layout that lacks, say, iv_status would start crashing. A test should inflate the item layout and confirm that all five fields are non-null and of the right type, and that unbind still clears them afterward.